In the category screen's left-list click handler, the list of a category's sub-entries is held in a local variable named `BB`. The name says nothing about what it holds, so the handler is harder to read and maintain than it should be. The variable should have a descriptive name. The behaviour must stay exactly the same: the right-hand list still fills in the same way, and the goods list still opens the same way.

The `onItemClick` handler for the left list reads the "children" entry of `two.get(position)` into a local called `BB`, falling back to an empty list when it is null. It then clears `three` in place and copies each element of `BB` into it. It creates `adapter2` over `three` if that adapter doesn't exist yet. If `BB.size()` is 0, it starts `CommonGoodsListActivity` using the entry's own name. `BB` is opaque, and the value it holds is just the entry's "children". So I'm renaming it to `children`, which matches the map key it comes from. I'm not restructuring anything around it.

This is a purely local rename inside one method. Every use is within this handler: the cast assignment, the null check, the copy loop and the emptiness check for opening the goods list. So nothing outside the handler needs to change. I keep the in-place clearing of `three` exactly as it is, because the existing comment explains that `adapter2` holds that same list object. There is no behaviour to test. The only check needed is that it compiles and that clicking a left entry, with and without children, behaves as it did before.